The OSF manifest namespace URI, its "osfm:" prefix and the default MusicXML media type are typed out as string literals over and over in the MXL writer, and again in the container and file-reading code. A typo in any one copy would quietly produce manifests or containers that the reader no longer recognises. The same code also carries some clutter: an empty if-branch used as a negation, casts that generics already make unneeded, and a throwaway resolver object. I want one shared definition of these values, with the written and read output left exactly as it is today.

Right now the method that builds the manifest in MxlOutputStream calls createDocument and createElementNS with the full manifest namespace URI and a hand-written qualified name such as "osfm:manifest", "osfm:assets" or "osfm:asset". I count the URI literal about seven times in that method alone. The fallback media type "application/vnd.talvovia.musicxml+xml" is written out here and again in MxlContainer. MxlFile, on the reading side, matches asset elements through getElementsByTagNameNS with its own copy of the URI. Nothing checks that these copies agree, so one mistyped character would make the reader stop finding the assets the writer produced.

My plan is to keep these values as constants next to the profile code, since osfProfile is already a field here and the type is probably OsfProfile. That gives MANIFEST_NS_URI, MANIFEST_NS_PREFIX and MUSICXML_MEDIA_TYPE. I could add private constants inside each class instead, but that still leaves three separate copies across three files, and keeping a single copy is the whole point. The prefix constant has to carry the colon. Every call site builds the qualified name by concatenation, as in MANIFEST_NS_PREFIX + "asset", so the constant must be "osfm:" and not "osfm". If the colon were missing, the writer would emit elements like "osfmasset" with no error at all, so I will check the generated XML by eye.

While working in these files I also want to clear out a few things that make the code harder to read. The loop that finds a free image name uses an empty if-statement and puts the real work in the else branch. I will write it as a plain negation, `if (!this.images.containsKey(newFileName)) return newFileName;`, which behaves the same. The cast on it.next() to ImageWriter does nothing, because the iterator is already typed, and the same goes for the ZipEntry casts on enu.nextElement() in MxlFile. In MxlFile's manifest and container loops, the len2/i2 names become len/i. Each loop lives in its own block, so the renamed variables do not clash.

One change in MxlFile is more than cosmetic. The shared static parser is set up once, and at that moment it gets a new ParserEntityResolver built from this.fx. I will have it use the static MxlFile.er instead. Because the parser is static, the resolver it holds already outlives the instance that first created it, so tying it to one instance's field is misleading. I still need to confirm that MxlFile.er is set up before this block runs and that it resolves the same entities, or the change could make lookups fail.

Edge cases are few because the values themselves stay the same. The metadata asset is still listed only when osfProfile is non-null. The rule that an explicitly set media type wins over the default stays in place in both the writer and the container. The reader's namespace match depends only on the URI, not the prefix, so MxlFile behaves the same as long as the URI constant matches the old literal exactly.

For tests, I want to write an MXL that has images and a profile, then read the manifest back. It should check that the root element is "osfm:manifest" in the expected namespace, that every asset element keeps its qualified name and namespace, and that the root entry's default media-type is unchanged. It should also read the archive back with MxlFile to confirm that manifest and container validation still pass. Finally, it should add two images with the same name and check that the second gets a distinct name, which pins down the rewritten loop.